Across the app, views looked up by id are still explicitly cast to their widget type, for example (TextView) on the progress text in the progress dialog. Newer Android APIs return the right type, so these casts are redundant noise and trigger lint warnings. Drop them everywhere without changing behaviour.

In ProgressDialog, both dialog-building paths inflate fun_dialog_progress and fetch progress_tv with a (TextView) cast on findViewById. One path hides that text. The other hides it when message is 0 and otherwise uses message as a string resource id. With the generic findViewById, which probably comes from the compile SDK being 26 or newer, the return type is inferred from the assignment target. That makes the cast redundant. It is only clutter and a lint complaint, not a bug. The fix is to remove the cast and keep the declared TextView type, so inference has a concrete target.

The same cleanup applies to ActionDialog's title, content and buttons, to CaptureDelayTimeDialog's CircleProgressBar, and to the tab views and ViewPager in MainActivity.initView, where the targets are already typed fields. Runtime behaviour stays the same, because a mismatched id still fails with a ClassCastException at the assignment. No new test is needed beyond the project still compiling and the dialogs still showing.